The holders built on the shared recycler base read their context through an accessor named `context2`. The name is unclear and out of step with the usual `mContext` convention, so readers can't tell what it is or whether it differs from a normal context. All adapters and holders should use one clearly named context accessor, with behaviour unchanged.

Today `SubmitTableHolder` uses `context2` in three places. It builds the `LinearLayoutManager` for `rcChild` in `init` with it, loads icons in `setTextDrawable` through `ContextCompat.getDrawable` with it, and the nested `StatusTagAdapter` reaches back through `holder.context2` to get a `LayoutInflater`. Many other holders built on the same `BaseRecAdapter`/`BaseRecHolder` base use it in the same way: photo adapters with Glide and drawables, colour lookups in the screen-type and top-status adapters, the Flexbox layout manager in `SelectChildAdapter`, and the message, task and logo adapters. The name says nothing, so I'm renaming the accessor to `mContext` wherever it is declared, which is probably in the base holder, and updating every caller. Adding `mContext` as an alias next to `context2` would leave two names for one thing, so I'm not doing that.

Since the base declaration changes, any caller I miss will fail to compile. That makes the build the main check. I still need to search the project for remaining `context2` references, including access from inside nested classes like `StatusTagAdapter`, where the holder's field must stay visible. No logic changes, so existing list screens should render the same. A quick check that inflation, drawables and Glide loads still work is enough.